The QQ login handling is hard to read and maintain. The handler implements a listener whose callbacks are called a(), b() and c(). The error fields are a, b and c, and the client calls are f, m, i and j. Only the nearby comments and log text say which is which. The app id variable is named after DingTalk although it holds the QQ app id. I want the login code, and the share code that uses the same SDK, to read in plain terms. The error text, the "all" scope and the callback behaviour must stay exactly as they are.

Today the handler implements a1.c_2. The cancel path is a(), which answers "cancelled" and clears pendingCallback. The error path is b(a1.e_2), which builds the 【错误代码】/【错误描述】/【错误详情】 message from error.a, error.b and error.c, or "未知错误" when the error is null. The completion path is c(Object). To start a login, the code calls a1.d_2.f(appId, activity, packageName + ".fileProvider") and then d_2.m(true). Then, unless i() returns true, it calls j(activity, "all", this). The code already explains these names: the comments say "login cancelled" and "login failed", and the log lines print onCancel(), onError() and onComplete(). But the names themselves tell a reader nothing. The local dingDingAppId is misleading, because this is the QQ login flow and the test drives it as oauthQq.

More comments would just repeat what the logs already say. The opaque names also leak into other places: the test imports d_2 for its login action, and the media share handler uses x.b_2 and z.d_2 through z.j_2 with fields like message.f and request.b. So I'd rather give the SDK types and members meaningful names and update every use at once. The listener becomes a login listener with onCancel, onError and onComplete. The error exposes errorCode, errorMessage and errorDetail. The client gets createInstance, setPermissionGranted, isSessionValid and login. The local becomes qqAppId.

This must be a rename only. A null error still yields "未知错误". A response that is not a JSONObject still leaves the callback pending. A valid session still skips login, so the callback waits for a resume or another login, and the comment there should name the new methods. The field order in the error message stays code, description, detail. All files that reference the old names need to change together, or the build breaks. That covers the test's ACTION_LOGIN and ACTION_SHARE references and the share handler's message, request and media object fields. Anything else that touches these SDK types still needs a look.

The existing tests are the check. oauthQq with QQ absent should still return the exact three-line message with code -1, "QQ is not installed" and detail null. Once QQ is installed, the login request should carry scope "all". The DingTalk share tests should still see the same title, description, thumbUrl, mediaType and pageUrl extras, and the same invalid_params results.